The submission workers keep the worker tag and the submission model as plain-named properties (`workerTag`, `submissionModel`), while other members in these classes, such as `mFeedRepository`, use the `m` prefix. Some workers also declare a local `submissionModel` or assign one inside `doWork`. That makes it hard to tell at a glance whether code touches the shared worker state or a local value. I want these two shared properties named by the same member convention in every worker that uses them. Behaviour, events and analytics must stay exactly as they are.

Today the post worker reads `submissionModel` and `workerTag` throughout. `buildCompletionMessage` checks whether `publicationState` is "draft" and otherwise collects cached channel names from `channelIds`. `postFailure` posts a FAILURE `SubmitContentEvent` carrying the tag. `submitPost` branches on `contentType` to build either the article form map or the note/link JSON. `doWork` sets the tag from the "worker_tag" input, falling back to `tags.last()`. These properties are probably declared once in a common worker parent, since the update and video workers use the same names without declaring them locally in the code I'm changing. I still need to confirm that against the declaration.

The need is readability, not a bug. Some other members, such as `mFeedRepository`, follow the `m` convention. The image worker declares a local `lateinit var submissionModel` in its work method, and the video worker assigns `submissionModel = resolveWorkerModel(...)`. With the shared property sharing that bare name, a reader can't easily tell which value is in play. Renaming the shared properties to `mWorkerTag` and `mSubmissionModel` makes member access visible at every use site.

I could instead qualify uses with `this.` or rename the locals. But that leaves the convention inconsistent, and it spreads the fix across whichever files happen to shadow. Renaming the declaration and every reference is mechanical, the compiler catches any missed site, and it lines the names up with `mFeedRepository`. So I rename the declaration itself and follow the compile errors.

The edge cases are the shadowing spots. In the image worker, only the tag reference changes. Its local `submissionModel` must stay local, including where it is passed to `ImagesProcessorWorker` next to `mWorkerTag`. In the video worker I change only the tag uses: the `resolveWorkerModel` argument, the Timber messages, the `UploadingContentEvent` posts, the saved job model and the status entries. Its `submissionModel` references stay as they are for now. I need to check whether that name there refers to its own property or to the renamed base member, because if it is the base member, the compiler will flag it. In the update worker, `createFailureEvent` still captures the model once into `model` before building the retry lambda, so a retry re-enqueues the same submission. It cancels work by `mWorkerTag` exactly as before. The comment there mentions `submissionModel` in prose, and it can probably stay or be adjusted.

Beyond the files I'm editing, anything else that reads these properties needs the same rename. That includes other worker subclasses and perhaps tests that set `workerTag` directly. I'll search the project for remaining references. The "worker_tag" input key and the "submit_content_model" key are data keys, not property names, so they must not change. Otherwise enqueued work from older app state would stop resolving.

A test should pin down that behaviour is unchanged. If "worker_tag" is missing from the input data, the tag falls back to the last request tag, and that same tag appears in the FAILURE `SubmitContentEvent`. A SUCCESS event carries the model and, for drafts, the drafts string. For note versus link content, the JSON gets "color" or "url"/"thumbnail_url" with the matching "content_type". For the update worker, the retry lambda should enqueue the model captured at failure time under a fresh tag. Existing worker tests, if any, should pass without modification apart from renamed property access.